Two methods in SdkManager store a boolean result in a local `success` variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, and leave behaviour exactly as it is.

In `syncWorkstepDocument`, the method logs its arguments, then assigns the result of `WorkstepDocumentHandler.syncWorkstepDocument(workstepId, showProgressDialog, showErrorDialog)` to a local boolean `success` and returns it. The no-argument undo method does the same thing with `undoLastAction(withConfirmationDialog)`. Neither local is read anywhere else, so it is pure ceremony, the "immediately returned variable" pattern that linters flag. I return the call expressions directly. The debug log still runs before the call, and the evaluation order and return value stay the same.

I keep the `final boolean withConfirmationDialog = false` local in the undo method. Its name and the comment above it explain what the argument means, which an inline `false` would not. There are no edge cases, because no side effect moves. No other code needs to change, and existing tests for sync and undo should pass as before. At most, a test could check that both methods pass through the delegate's true and false results.